The pill-shaped background of CircleImageButton is filled with the corner stroke color, not the configured corner color. Setting a corner color has no effect on the fill. The fill should follow the corner color so the button shows the color the user picked.

When the background is built, CircleImageButton creates a ShapeDrawable from a RoundRectShape whose radii all equal height. It sets the paint style to FILL and takes the paint color from Color.parseColor(getCornerStrokeColor()). This means the solid fill uses the stroke color, and the corner color value is ignored. The comment above that line repeats the same mistake. RoundCornerButton has the same block, so I am fixing both in the same way.

The fix is to read getCornerColor() there and to correct the comment to match. The comment states that the value always parses, because the setter validates it and the default is valid. I would still check that getCornerColor() is guarded the same way, since Color.parseColor throws on a bad string. A test should set different corner and stroke colors, then assert that cornerDrawable's paint color equals the corner color.